Several fragments give local variables names that do not match what they hold. A user name sits in `lang`, a content URL in `ccnUrl`, and a `FragmentManager` in `activity`. Readers can easily misread what the data-loading and swipe-back code does. Rename these variables to describe their contents, with no change in behaviour.

In this fragment's setup, the value from `STApp.getUserName` is stored in `lang`, which suggests a language code rather than a user name. The URL built from the content path with id 10 plus the token and name query is called `ccnUrl`, an abbreviation whose meaning is unclear. Inside the `SwipeListener`'s `onSwipeRight`, the result of `getFragmentManager()` is held in a variable named `activity`, even though it is a `FragmentManager` whose back stack gets popped. None of this is a bug, but the names mislead anyone tracing how the loader URL is built or what swipe-right does.

I am renaming them to `userName`, `contentUrl` and `fragmentManager`. I keep the same expressions, the same null check before `popBackStack`, the same `FROM_CACHE_THEN_NETWORK` policy and the same "?token=" prefix, so the request URL and back navigation are unchanged. The same swipe block and similar `lang` and `token` names appear in sibling fragments, so I rename those too for consistency. No new test is needed. Existing behaviour, such as the exact loader URL string, should still hold after the rename.